On the teacher's Set Topper screen, choosing a class that has no exams yet (for example class 6) after working with another class leaves that earlier class's divisions, subjects and exams still offered, and the earlier picks may still count. Choosing such a class should leave only the "Select …" placeholders, so a topper can never be set with choices that belong to a different class.

When a class is picked, SetTopper rebuilds classDivision, subjectName and examName with only their placeholders and asks the server for that class's data. It keeps strClassDiv, strSubjectName and strExamName from the previous class. The reply check is also wrong. It tests "exam_name_details" on jsonObject1 instead of jsonObject2 and joins the three tests with ||. So a class that has divisions and subjects but no exams still takes the path that shows and fills the spinners. That path probably fails or fills them partly, and the old picks remain selected.

I will require all three parts with &&, and read the exam from jsonObject2. I will also clear the three selection fields at the moment a new class is chosen, so that a stale value cannot stay behind even when the server's reply is incomplete. I still need to check that the other branch hides the progress dialog and leaves each spinner with only its placeholder.

The test removes class 6's exams. It picks class 5, then an exam, then class 6. It waits until the dialog closes, then asserts that the division, subject and exam spinners each hold exactly one entry.